In the add-user flow, the result-handling methods on the activity are called "saveRecord" and "saveRecordData". Those names only suggest storing data. They don't make clear which kind of measurement result each call handles or that the result is shown for a family member. I want these entry points renamed so their names say what they are for, with no change in behaviour.

Right now the runnable calls `saveRecord` in two places. The first is when `isFinishAllInfo` is set and `isBody` is not. The second is for equipment index 1 under `fromCreateRecord`, where resistance comes from `recordData[3] * 256 + recordData[4]`. It calls `saveRecordData(family, recordData)` for index 2, and other indexes do nothing. The name `saveRecord` hides that this path probably presents a body-composition result for the selected family. `saveRecordData` says nothing about being the blood-pressure path. Anyone reading the switch has to open the activity to learn what each branch really does. I'll rename them to `showBcResultForFamily` and `showBpResult` and keep the parameter lists exactly as they are. That way every call site changes only by name and the branch logic stays untouched.

The method declarations in `AddUserActivity` have to be renamed too. I still need to search the project for any other callers of the old names, or they won't compile. The inline comment that points to `saveRecordData` must name the new method so it stays accurate. Since behaviour shouldn't change, a test should pin down the existing outcomes. The resistance decoding for index 1 (bytes 1 and 244 give 500) should hold. Index 2 should still forward the full array, and the other indexes should still trigger nothing.